The shared analytics helper that many view models and error handlers call goes by the meaningless name lb_2, which makes call sites like the registration "continue on site" tap hard to read. It should get a descriptive name, and every caller should keep logging exactly as before.

Right now ContinueOnSiteViewModel imports lb_2 from the mlkit_vision_barcode package. When the Continue action fires, it calls lb_2.H0(Analytics, "registration_site") and then opens AppUrls.SIGN_IN_URL through appRouter. The name lb_2 tells a reader nothing about what the object does. The same helper turns up across many modules, including registration2, reviews and questions, postings, arbitration, product editing, campaign creation and the menu delegate, through its H0, J0, L0 and O0 members. I am renaming the object to AppUtils and keeping its package and member names.

I considered adding a wrapper with a clearer name and leaving lb_2 in place. I am not doing that, because two names for one helper would invite inconsistent use. Renaming the declaration means every import and call site has to be updated in the same step, or the build breaks. That includes files beyond this one, so I still need a project-wide search for leftover references to lb_2. The behaviour has to stay identical: in this view model the event "registration_site" is still logged before the link opens, and Dismiss still just closes the screen. A test should check that Continue logs that event and then calls openLink with SIGN_IN_URL.